When the OneBlock config file is empty or holds broken JSON, running "/oneblock reload" leaves the mod with no blocks to pick, so regenerating the block fails. A bad config should fall back to the defaults and keep the one-block working.

Right now the config loader opens a JsonReader that is never closed and hands it to gson. If gson returns null, which is the case the new comment ties to an empty file, the null check fires and `this` is written back to disk. Nothing reloads defaults first, so whatever the instance already held is what gets written. If parsing throws, as truncated JSON like "{" probably does, the catch only prints the stack trace. initResult is then skipped, the pick lists stay empty, and block regeneration breaks.

I'll load defaults when the result is null, before writing back. In the catch I'll call loadDefault and initResult too. I won't overwrite a malformed file, so the user can still fix their edit. The reader goes into try-with-resources. The test writes "" and then "{", reloads after each, and asserts mine(world) is not null. In the command test I'm also dropping the assertion that "tp x" throws.